Cancelling the assistant while it is working goes wrong in two places. When a playlist update is interrupted by cancellation, it is reported as an ordinary failure and the playlist may be left half-updated. When a program search is cancelled, the cancellation is swallowed and the results get cleared as "no matches". Cancellation should propagate normally, and an interrupted playlist update should still be carried through.

The playlist update path wraps its work in a try with a generic `catch (e: Exception)`. That catch turns any exception into a user-facing message, falling back to `playlistUpdateFailed`. Because `CancellationException` is an `Exception`, a cancelled coroutine is treated as a failed update and never rethrown, which breaks structured cancellation. I'll add a dedicated `CancellationException` catch ahead of the generic one. It rethrows, but first calls `repository.updatePlaylist(playlist)` inside `withContext(NonCancellable)`, so the playlist isn't left in an interrupted state. Running the call in `NonCancellable` matters: in the cancelled context, any suspending call would throw again right away.

The search path has the same flaw. `runCatching { ... }.getOrDefault(emptyList())` catches cancellation too, so the results are cleared as if nothing matched. I'll add `onFailure` to rethrow `CancellationException` before the default is applied. Other failures still clear `results`, and I'll update the comment to say so.

Tests should check two things. Cancelling during the update propagates the cancellation, calls `updatePlaylist` once more, and shows no failure message. Cancelling during `searchPrograms` propagates and leaves `results` unchanged, while an ordinary search error still empties them.